Several shared helpers have misspelled or meaningless names. JSON serialisation is `objetcToJson`, two-decimal rounding is `formetDouble`, and the accessor for the logged-in user is `getUser_2`, which says nothing about what it returns. They are used across the order, payment, home and location screens, so every reader trips over them and new code copies the typos. I want all three renamed to correct, descriptive names throughout the app, with every screen calling the new names. What the helpers do and what every screen does must not change.

`BaseActivity.getUser_2` reads the "user" string from preferences and parses it into a `UserLoginViewModel`. It returns null when nobody is logged in. Many screens treat that null as "not logged in": the home screen's member and mine buttons, the location screen's pay button, and the unpaid-order flow that picks between the company and personal submit pages by `isIsGroup`. `JsonUtil.objetcToJson` is used mostly to log responses and requests through `LogUtil.w`, and `saveUser` also uses it to store the user. `DoubleUtil.formetDouble` formats amounts; a comment in the personal submit screen describes it as keeping two decimals, 12.012 becoming 12.01.

The problem is purely naming. "objetc" and "formet" are typos. "_2" hints at an older sibling accessor that is no longer meaningful. Nothing about behaviour is wrong here. That means the rename must be exact: same arguments, same return values, same null semantics, with nothing else tweaked.

I could keep the old names as deprecated wrappers that forward to new ones. That would leave two names for each thing indefinitely, and the typos would keep being copied. All callers live inside this app and there is no external API. So a straight rename of the definitions, plus every call site in one go, is cleaner, and the compiler will flag any caller I miss. The renamed `getLoginUser` in `BaseActivity` keeps the existing javadoc note that it returns null when nobody is logged in. The JSON and rounding helpers are renamed in `JsonUtil` and `DoubleUtil` themselves, which I still need to look at to confirm nothing else there, such as reflection or string-based lookups, depends on the old spelling.

In this company submit screen, the company name line calls the accessor twice in a ternary, and `info` is taken from it again to fill `mobile1`. I will switch all three calls to `getLoginUser` without restructuring them. Caching the user or altering the null handling would be a behavioural change, and it belongs in its own piece of work. The response-logging calls for order add, order pay and check discount, and the cart model log before the add request, all move to `objectToJson`. The three amount displays move to `formatDouble`: the order amount, the payable amount after a discount, and the payable amount after a fresh discount check. The discount arithmetic around them stays exactly as it is.

Beyond this file, the same renames are needed in the personal submit screen, the unpaid order screen, the space location screen, the home screen and `BaseActivity`, as well as any other callers elsewhere in the project. A project-wide search for each old name should come back empty before I am done, including in any test sources.

A test should pin down that behaviour is unchanged under the new names. `getLoginUser` returns null with no stored user, and returns the same user after `saveUser`, round-tripping through `objectToJson` and `jsonToObject`. `formatDouble` still rounds to two decimals, for example 12.012 to 12.01. Beyond that, a compile of the whole project is the main guard, because a missed call site fails loudly rather than silently.